The web page's bridge in act_WebView has no tests covering what it returns to the page. That includes scanning a barcode through the camera intent, asking for camera permission, handing back the saved codes, and clearing them. The helpers in OfflineScanTest already open the barcode scanner, submit codes, fake the scanner app and read dialogs. They are package-private, so a test in the act package cannot reuse them, and there is no quick way to count the rows saved in IMEI_DATA. Tests for the bridge need all of this.

OfflineScanTest has static helpers: open, submit, installScanner, scanned, latestMessage and clickOk. They are package-private, so they only work inside com.sec.splus. The new bridge test belongs in com.sec.splus.act next to act_WebView. That way it can reach act_WebView.WebAppInterface, and it needs to drive the scanner activity and fake the zxing SCAN app. I don't want a second copy of these helpers in the act package. Making them public keeps a single definition. I leave their bodies unchanged, so the existing offline-scan tests behave the same.

The bridge tests also need to check that clearing really empties the table. Before this, act_WebView's clear path called deleDB with an empty string. That string encodes to an empty where-clause, and the early return then skipped it, so nothing was deleted. I'm changing the caller to pass null, meaning "every code". An empty code will still delete nothing. To check this I'm adding a public static savedCount(Context). It opens DBManager, runs a raw query selecting IMEI from IMEI_DATA and counts the cursor's rows, and closes both the database helper and the cursor through try-with-resources. That way repeated calls in one test don't leak handles. It reads through the app's own DBManager rather than a separate connection, so it sees what the activity wrote.

The tests should pin down several things. A scan result arrives as OK with the code, and a cancel arrives as CANCEL with an empty value. Without camera permission, only the permission request is launched. Saved codes come back decoded as JSON. After a clear-all, savedCount is zero, and deleting an empty code leaves the count unchanged.